On the hardcover (精装) tab of the Discover page, album cards show the album's description where its name belongs. The today's-picks card also shows the regular price where the special price should appear beside the struck-through old price. Cards should show the album name and, on today's picks, the old and special prices, so users can identify albums and see the discount.

The hardcover fragment fills each section from albumList. In today's picks it sets tv_todayrecomend_desc from getDescription() and tv_todayrecomend_newprice from getPrice(), with the old price suffixed "说币" and struck through. The heavy-fine section also uses getDescription() for its label. AlbumGridAdapter, which drives the new-arrivals grid, returns getDescription() as its text. So every card is labelled with the wrong field, and the picks card shows no discount. I'll switch those labels to getName() and the new price to getDiscountPrice(). The old price and the strike-through paint flags stay as they are. I'll also update the adapter's doc comment, which says "description".

For the test, I'll create one album with price 30.0 and specialPrice 20.0. I'll put it in two sections, type 1 (today's picks) and type 3 (the grid), then open the hardcover tab. I expect "Gold Edition", "30.00说币" and "20.00". The name should appear exactly twice, once per section, so neither card can fall back to the description. How the backend price fields map to getOldPrice and getDiscountPrice, and how they format to two decimals, still needs checking.